On the recommended-topic screen, tapping an item in the "mine" topic list opens the wrong topic: the one opened is offset from the one tapped, and tapping the header area can open a topic or fail. Separately, pressing the search button stores the query but never shows any results. Taps should open the topic actually tapped, and search should show matching results right away.

The click listener on alv_recommend_minetopic currently maps a position to data with position - 1. Its comment says the header view added in initEvents takes position 0. That misses the pull-to-refresh list's own header, which probably also takes a slot, so the header view sits at 1 and data item n sits at n + 2. With the current offset every tap is shifted by one. A tap at position 0 reads index -1 and throws. I will change the offset to position - 2 for icon, towntalk and tid, and return early when position < 2, so taps on either header do nothing instead of opening a wrong topic or crashing. I will also rewrite the comment so nobody "fixes" the offset back. Using the adapter position from the parent's adapter, or a header-view count, would be sturdier. Still, the fixed offset matches how this screen is built now, and I still need to check that the header count never changes at runtime.

In the tv_recommend_search case, the code only assigns the trimmed text to query and stops. Nothing reloads the list. I will call getMsgDataRecommend(ListenerType.onRefresh) right after setting query, so the list reloads from the start with the new filter and does not append to old results. A test should check that tapping the first and last data rows opens the matching tid, that tapping the headers opens nothing, and that search replaces the list contents.